The address-book edit dialog, like several other item edit dialogs, wraps nearly every call on its StrEdit fields in casts to JPVEdit, JComponent or java.awt.Component just to call setValue, addVetoableChangeListener and setBounds. Because of this, the dialog depends directly on the third-party pv.jfcx editor classes and on java.awt.Component for nothing but casts. It is also cluttered and hard to read. The dialogs should set values, register listeners and position fields by calling the edit objects directly, with behaviour, layout and mandatory-field handling left exactly as they are.

Right now every field in AddressListEditDailog is built the same way. A StrEdit is created with a column name and a caption, sometimes marked mandatory. Then its value is set through a cast to JPVEdit, this dialog is registered through a cast to JComponent, and it is placed with setBounds through a cast to Component. After that it is added to the panel and to m_edits. The casts are on both the personal tab (name, Mobile, QQ, mail, duty, phone) and the company tab (company, www, phone1, phone2, fax, companyEamil, post). These casts are the only reason the file imports pv.jfcx.JPVEdit and java.awt.Component.

The casts are probably redundant. The same methods are used on the same objects in GoodsItemEditDialog, CarBuyEditDialog and BusinessEditDialog, which I'm cleaning up in the same pass. If StrEdit ends up as a JComponent subclass that exposes setValue, as I expect, then calling the methods directly compiles to the same virtual calls. I still need to look at StrEdit's class hierarchy and at whatever type provinceElement is declared as to confirm that. Nothing here changes what is invoked. The edit simply stops naming the intermediate types.

One alternative is to keep the casts and only delete the unused imports, but that doesn't work. The casts are the uses, so the imports have to stay while the casts do. Another option is a helper that creates, binds, places and registers a StrEdit in one call. That would shrink the file a lot, but it would change how each field is laid out in the source and would mix a refactor into what should be a purely mechanical cleanup. So I keep each field's statements as they are and only drop the cast expressions. The setBounds coordinates, the order of setValue relative to addVetoableChangeListener (it differs for the QQ field), and the setMandatory calls all stay untouched. The comment noting that the mandatory flags on name, Mobile and phone match what OK validates still holds.

On edge cases: for CorlorElement on the personal tab, the listener is added before setValue. If setValue fires a vetoable change, vetoableChange will see it for that one field and not for the others. That ordering already exists and I keep it exactly. JComponent is still used in the file for other purposes, so I leave its import alone. Only Component and JPVEdit go away, along with the blank line that separated the pv import group.

Beyond this file, the other edit dialogs get the same treatment. In BusinessEditDialog the IntegerEdit casts to JPVCurrency also go, which means IntegerEdit has to expose setValue(Integer) directly as well. I should search the remaining dialogs for leftover pv.jfcx imports or casts, so the library reference drops out consistently wherever it was only used for casting.

There is no real logic to test. The check that matters is that the project compiles with no pv.jfcx import left in these dialogs, and that opening the address-book editor still fills every field from m_item at the same positions. A useful test would build the dialog with a populated item and assert that each StrEdit in m_edits holds the matching getter's value. It should also confirm that editing a field still reaches vetoableChange, and that the name, Mobile and phone edits still report mandatory.